The mock customer service, which serves canned ApiService data in place of network calls, is typed against unclearly named types (v.b as its return type, c as its mapping function, k as its operator) rather than the RxJava Observable that the CustomerService interface now declares. As a result it no longer matches the interface it implements and cannot be used in demo or test builds. The mock should declare and return standard rx Observables and produce exactly the same canned responses as before, so demo mode and tests keep working unchanged.

Today every method in MockCustomerService returns a v.b of some DTO. The methods that serve data wrap the ApiService instance with new ScalarSynchronousObservable<>(service) and call k with an anonymous c<ApiService, X> whose call method pulls a canned DTO from the service. Examples are getAlerts, getCustomer, getDailyUsages, getHalfHourUsage, loadContactUsNumbers and getCurrentPromotion. The remaining methods, such as getSummary, getRates and loadHelp, simply return null. The names v.b, c and k are unclear. From how they are used, v.b stands where an observable type belongs, c acts as a one-argument function, and k behaves like map.

The need comes from the interface. CustomerService now declares Observable<LegalDto>, Observable<CustomerDto>, Observable<SummaryDto> and so on, imported from rx.Observable instead of v.b. The mock's overrides therefore no longer match their interface methods. The same move happens in MockPaymentService and MockLoginService. In MockLoginService the odd d type argument also becomes kotlin.Unit. This class has to follow along or the build breaks.

I plan a mechanical translation that keeps each method's shape. Every v.b<X> return becomes Observable<X>. Every c<ApiService, X> becomes Func1<ApiService, X>, and every k becomes map. I will build the source with ScalarSynchronousObservable.create(service) rather than the constructor, which is probably the accessible entry point in the RxJava version in use. The code suggests a tempting shortcut: replace each body with Observable.just(service.getAlerts()) and drop the mapping step. I am not taking it. That would call the ApiService getter eagerly at method-call time instead of when the observable is subscribed. It would also alter behaviour in a change that is meant only to retype things. Keeping map inside the subscription chain preserves the current timing and keeps the three mock classes consistent with each other. The imports gain rx.Observable and rx.functions.Func1, and v.p.c goes away.

Some edge cases matter. The methods returning null stay null. Callers that subscribe to them will still hit a null, exactly as now, and I am not changing that here. Several mocks ignore their arguments on purpose, and the comments say so: getAlerts ignores the account number, loadContactUsNumbers ignores the subject, and sendFeedback ignores the text and flag. getSolarHalfHourUsage returns the same data as getHalfHourUsage. getAccountReviews and setDefaultPaymentMethod do forward their arguments to the canned service, and that forwarding must survive the rewrite untouched. The overrides around the annotation methods and sendMobileMetrics also need a look, so that every remaining v.b reference is converted.

Beyond this file, the other service interfaces and their mocks need the same retyping. So does any caller that still chains onto the old type with k or passes c instances. Those call sites probably need map and Func1 too, and a search for v.b and v.p imports across the project should turn up whatever is left.

A test should subscribe to a few data-serving methods and assert that each emits the same object the corresponding ApiService getter returns, then completes. getCustomer, getDailyUsages and getCurrentPromotion are good candidates. Another test should check that getAccountReviews and setDefaultPaymentMethod pass their account number, id and type through to the service. A further check should assert that the stubbed methods still return null. Finally, compiling the mock against CustomerService pins down that every signature matches the Observable-based interface.